When several media items are parsed at once, their thumbnails can come out wrong, because all of them read covers through one shared metadata retriever and one run can switch its data source while another is still reading. Also, whoever asks for an item to be parsed is not reliably told when it is done. Each item should get its own cover, and every caller should hear back once, on the UI thread.

Today `MediaItemRunnable` keeps one static `MediaMetadataRetriever`, and its doc comment says concurrent runs reuse the same data source. In the thumbnail step, a run calls `setDataSource` with its own path and then `getEmbeddedPicture`, falling back to `getFrameAtTime` when there is no embedded art. Nothing stops another thread from setting a different path in between, so one item can end up with another's picture. That picture is then stored in the cache under the wrong title. I could give each run its own retriever, but then every run has to release one and the shared field goes away. Keeping the single instance and holding a lock on it from `setDataSource` through the frame grab is the smaller fix. Runs take turns only for that short stretch. The empty-path case and the cache write stay outside the lock, since `cover` is a local variable.

At the end of `run()`, the code sets the media and the thumbnail and then returns, so the listener is not told from there. I'll post the notification to the UI thread right after both are set. This happens even when the thumbnail is null, as the comment already allows. It ties in with `MediaLibrary.parseMedia`, which is being changed so that items without an id no longer match and drop each other. A test should parse four audio files that are not yet stored, idle the main looper, and check that the listener fires four times.